The class counter misreports listeners: once one class's hierarchy reaches java/util/EventListener but that class ends up not counted as a listener, for example because a superclass file is missing, the "is a listener" answer sticks and the next, unrelated class is counted as a listener. Each class must be judged on its own. The tool also leaves class files and trace files open, especially when a read fails, and holds them open across deep hierarchy walks. Every file it opens should be closed promptly, whether the read succeeds or not.

CountClasses walks a class's hierarchy through visitClass and visitInterface, reading each .class file from C:\CLASSES. When visitInterface reaches java/util/EventListener it sets the field isEventListener, and the recursion passes that answer up to the top. instrumentClass asks visitClass about the current class, and only inside the branch where visitClass returned true does it print the "belongs to EventListeners" line and reset isEventListener to false.

That reset is where the bug lives. The flag can become true without visitClass returning true. Take a class that implements ActionListener but whose superclass file is absent. The interface walk sets the flag, then the superclass lookup fails to open its file, and visitClass probably ends up returning false (its own handling of that failure still needs a look). instrumentClass takes the non-listener branch, the flag is never cleared, and the next class that climbs cleanly to java/lang/Object finds isEventListener already true and is counted as a listener. The fix is to clear the flag after every class, outside the if, so each class starts from false. I also reword the field's comment to say it is cleared after each class. If instrumentClass itself throws before reaching that point the reset is skipped, so that path is worth watching. The case above does not hit it, because the failure stays inside visitClass.

The second problem is stream handling. Every reader opens a FileInputStream, builds a ClassReader, calls accept, and closes the stream only at the very end. If the ClassReader constructor or accept throws, close never runs. In visitClass the stream stays open through the whole recursive superclass walk, and each return path (the Object/pass-through exits and the recursive return) carries its own in.close(). A deep hierarchy therefore holds one open file per level. The ClassReader copies the bytes when it is built, so the stream is not needed once accept is done. I wrap the read in try/finally right there and drop every later close. In instrumentClass and the observer-counting method, cr is used after the read, so I declare it before the try. CountClassesFromTraceFiles opens a RandomAccessFile and never closes it. A try-with-resources around the reading loop handles that.

Why not try-with-resources for the FileInputStreams too? I could use it, but try/finally keeps the existing local in and the surrounding structure as they are, and puts the close next to the read. For the RandomAccessFile, try-with-resources is the simpler choice because nothing else touches it. The outer catch blocks stay as they are. Those in instrumentClass and the observer-counting method still print "ERROR IN:" for failures, and the closes now happen before those catches run.

Other tools in the project get the same kind of tidy-up: TraceLiLaAdapter, and the input reading in JacaretoFixer. That work is separate from this class's logic.

A test should reproduce the sticky flag directly. It writes two class files into C:\CLASSES\x. One is a listener implementing ActionListener whose superclass, x/Missing, has no file. The other is a plain class extending java/lang/Object. It copies the real ActionListener and Object class files into place, runs instrumentClass on both in that order, and calls printStatistics. The output should report zero class event listeners and two normal classes. Before the change, the plain class would probably inherit the stale flag and be reported as a listener. The existing trace-file count test, which expects 2, should still pass with the closed RandomAccessFile.